The Misskey channels screen composables still take the old MkyChannelsFragmentViewModel, but the channels view model is now MkyChannelsViewModel. The screen, its preview and the reauth dialog need to accept that view model so the channels pane builds and uses one consistent type.

Today MkyChannelsFragmentScreen, its preview and ReauthConfirmDialog are all typed against MkyChannelsFragmentViewModel. The new MkyChannelsViewModel, built on CmpTabContentViewModel, now holds the channel state: a uiState, an items flow, the long-click and pin presenters, and a listener. The presenters, such as MkyChannelLongClickMenuPresenter and its debug dialog, are already typed against MkyChannelsViewModel. Leaving this file on the old type would split the channels code across two view models. I am only switching the parameter type and the preview's constructor call. I am not reworking the screen to read uiState, because the screen body still relies on redrawCount and setItems.

That leaves open whether the new class really exposes redrawCount and setItems, because the preview calls setItems and the screen collects redrawCount. I still need to check that in the new class. The preview building a bare MkyChannelsViewModel() with sample channels should still compile and render, and that is the main thing to test. Any other caller that still passes the old view model also needs checking.